The menus fetch job cannot be scheduled as it stands. Its only constructor is protected, passes no job parameters, and never sets the venue ID, so menus are requested for a null venue. Callers need to create it for a given venue and have it run when the network is available.

Today MenusGetJob has only a protected no-arg constructor that calls super(null). No queue parameters reach BaseJob, and venueId is never assigned, so getMenus receives null unless some subclass fills it in. Nothing sets the priority, tags or network requirement, which means the job queue has nothing meaningful to schedule. The other task jobs (UserGetJob, MapJob, SessionGetJob, HelloJob and so on) have the same pattern, and I'm fixing them all the same way.

I'm replacing the constructor with a public one that takes venueId. It passes new Params(1) with the tag "MenusGetJob" and requireNetwork(), so the job waits for connectivity and can be found or cancelled by tag. I'm replacing the constructor rather than adding a second one, so a job with null params and a null venueId can no longer be built. Any existing subclass that calls the no-arg constructor will break and still needs a look. A test should check that the job carries the tag, requires the network, and passes the given venueId through to getMenus.